The network configuration's public surface has been reworked: the stale-on-error switch, cache max-stale, debug mode and base URL are now read as properties, the environment is changed through a setter method, and the status object's environment field is renamed. The response-cache interceptor and the other callers no longer match it. Update them so the module builds again, while cache expiry, cleanup and stale-fallback decisions behave exactly as before.

The response-cache interceptor reads the config in five places. It calls `NetworkConfig.isStaleOnErrorEnabled()` to get the global switch for the fallback decision, which a recognised header value still overrides. It calls `NetworkConfig.getCacheMaxStale()` for the exact-match expiry check, which deletes an expired entry, and again for the fuzzy path match, which skips an expired candidate but leaves it on disk. The fifth read is also `getCacheMaxStale()`, inside `cleanExpiredCache`. Those getter-style calls no longer match how the config is exposed, so the file stops compiling.

The fix is a mechanical swap to the property form: `NetworkConfig.isStaleOnErrorEnabled` and `NetworkConfig.cacheMaxStale`. I am keeping the `* 1000L` conversion as it is, so the seconds value is still widened to milliseconds as a Long (3600 still means 3,600,000 ms). I am not caching the value in a field or adding a wrapper. Reading the property at each call keeps runtime config changes visible on the next request, just as the getters did. The stale-fallback host rule, `isStaleFallbackAllowedFor(url)`, is left as a function call.

Other callers need the same treatment. `StaleOnErrorInterceptor` has the same switch and max-stale reads. `LoggingInterceptor.create` uses the debug flag as a default argument. `NetworkManager` assigns the environment, reaches the API through the Retrofit instance, reads the debug flag and base URL, and builds `NetworkStatus`, whose environment field is now `currentEnvironment`. Any remaining call sites probably need a search. Tests should pin behaviour that must not shift: a "false" header disables fallback even when the global switch is on, an expired exact entry is deleted, an expired fuzzy candidate is skipped but kept, and cleanup removes only files older than max-stale.